Saving the merged XML to a disk that cannot take the data, such as a full one, reports nothing. The save looks like it succeeded while the file is empty or truncated. The user should instead get the usual "merged file could not be written" message.

The save writes the serialized document by printing sw.toString() into a PrintWriter that wraps a BufferedWriter over a FileOutputStream, then closes it. The catch block prints the XML_WRITE_ERROR message, but PrintWriter never throws. It swallows IOExceptions from the underlying stream and only records them. A write to a full disk, which most likely fails at flush during close, therefore never reaches the catch. My fix is to call os.checkError() after close and throw an IOException naming XMLDiffApplication.file3 when it reports an error. That sends the failure into the existing catch, so the user sees the same message as for other write errors. Replacing PrintWriter with a plain Writer would also work, but the check is smaller and leaves the output path alone.

For the test, I make a symlink to /dev/full, save to it through the dialog, capture System.out, and assert that the output starts with "The merged file could not be written." I pull the dialog steps into a shared save(name) helper so the existing merged-save test can reuse them.